Wallet recharge has three problems. After one user logs out and another logs in on the same device, the payment request is still made for the first user's id. A typed amount such as 2.10 can be ordered one cent short, as 209 instead of 210. And when the payment page returns a result that is not a success, the user gets no feedback at all. The order should carry the exact cents typed and the current user's id, and a failed payment should tell the user.

In `initData`, `setStringParamIfNot` writes "userId" only when the preference is still empty. The first login stores that user's tl id, and every later user on the same device inherits it. The preference has to follow whoever is logged in now, so I overwrite it unconditionally with `setStringParam` from `ACache`'s "user_tluserid". I still need to check whether anything else depends on the old keep-first behaviour. For the amount, `(int)(Float.valueOf(num) * 100)` truncates a float product. Values like 2.1 are not exact in float, so the product lands just under 210 and becomes 209. Parsing as a double and using `Math.round` gives the nearest whole cent, which is what the user typed, with no truncation drift.

In the result handler, a returned `payRes` that is null or anything other than "1" currently falls through silently. I add an else branch that shows "支付失败" as a long toast. That covers both the null case and explicit failure codes.

A test should log in one user, recharge, log out, then log in a second user and type 210. It should check that the money field reads "2.10", that the `amount` field is "210", and that the stored "userId" equals the second user's tl id.